The title tab strip used by version B's home tabs exposes its public API under single-letter names: t, F, w, B and D. Its only known caller, HomeTabsFragment, has to use those names, and readers must check the class comment to learn what each one does. Each public method should instead carry a descriptive name for its behaviour: setting the selected title's colour, setting the title sizes, bolding the selected title, binding the pager and its titles, and showing a tab. Behaviour should stay exactly the same.

TitleTabStrip is a LinearLayout that listens to a ViewPager. t stores the selected colour and calls restyle. F stores the selected and other title sizes and restyles. w sets bold-on-selected and restyles. B keeps the pager, clears the views, adds a title view for each string, registers the strip as a page-change listener and calls D with the pager's current item. D records the current index, moves the pager if it is on a different item, and is also called from onPageSelected. Nothing is broken. The problem is that the names say nothing, so the class comment has to act as a lookup table.

I'm renaming in place to setSelectedTitleColor, setTitleSizes, setSelectedTitleBold, setViewPager and showTab, and trimming the comment so it no longer lists the old letters. I'm not adding the new names as wrappers around the old ones. Every call site I know of is in HomeTabsFragment, so a clean rename leaves no dead aliases. The bodies stay as they are, so the pager guard in showTab still prevents setCurrentItem recursion when onPageSelected calls back into it. The internal calls from setViewPager and onPageSelected must switch to showTab along with the external ones.

HomeTabsFragment needs its five calls updated: colour, sizes 19.33f and 17.33f, bold true, setViewPager with the title array, and showTab with the current item. A project-wide search for other users of the old names is still needed, layouts and reflection included. A test should check that setViewPager builds one title per string, that tapping a title or paging both move the current tab, and that styling after a tab change still applies.